In MyCreateTeamFragment, deleteMyTeamMember takes its row index as a one-letter parameter, `p`, so its meaning is unclear to readers. It should have a descriptive name that makes plain it is a position in the adapter's data. Behaviour must stay exactly the same.

Today deleteMyTeamMember(p, adapter) reads adapter.data[p].id, sends the delete through ApiService2 with a progress dialog, and on responseCode 0 calls adapter.remove(p). On any other code it shows responseMsg in a toast and leaves the row. The name `p` tells a reader nothing. This is the same cleanup as giving viewSetValue's `b` a clearer name in HomeWorkFragment1. I'm renaming `p` to `position` because that matches what adapters call a row index. I'll also update the comment above the method so it names the new parameter.

It's a local rename, so the only places to touch are the data lookup, the adapter.remove call inside the callback and the comment. Callers pass the index by position, so they need no change. The server call, the responseCode check and the toast all stay the same. No new test is needed, because nothing can change at runtime; compiling proves every reference was caught.